In the create-inspection dialog on the main dashboard, admins only see inspection types whose ins_t_status is 'true', the same as ordinary inspectors. The role check is meant to let admins see every active, completed type they own. It should actually take effect for them.

When createView is clicked, the query on tb_DRB_Inspectiontype keeps a row if it belongs to DataBaseHelper.inspector_id, has ins_t_comp_status 'true', and passes the condition ins_t_status='true' or 'amin' equals DataBaseHelper.inspector_role. The literal is misspelled as 'amin', so an inspector with role 'admin' never meets the bypass. The check falls back to ins_t_status, and admins are filtered like everyone else. The comment above the query repeats the same 'amin' text, probably written from the code.

The fix is to change the literal to 'admin' and update the comment to match. I'm keeping the query's shape and the string concatenation as they are, because broader changes are out of scope. The comparison is exact and case-sensitive in SQLite, so this only works if the stored role value is exactly 'admin'. That still needs checking where inspector_role is set. A test should check that an admin sees types with ins_t_status other than 'true', that a non-admin does not, and that ins_t_comp_status and the inspector_id filter still apply to both.